The shared reporting and interaction interfaces were reworked: the reporter is now exposed as a property, the reporting entry point has a new name, and the old run-interaction helpers are gone. The partner profile view model no longer builds against them. It needs to work with the new contracts while keeping callers' behaviour: reporting, sending an interaction and sending an item all still work, and completion is still delivered on the main thread.

Today PartnerProfileViewModel satisfies ProfileReporter by overriding getReporter() to return profileStore. It overrides interactWithProfile by explicitly delegating to super<ProfileReporter>.interactWithProfile. Its two send methods call runInteraction and runItemInteraction on the profile's interaction target, then apply ioToMain(). With the reworked contracts, none of these names resolve. The reporter must be an overriding val reporter, and the ProfileReporter default is now called report.

I keep interactWithProfile as a plain public function with the same parameters, so callers do not change, and have it forward to super<ProfileReporter>.report. It probably no longer overrides anything, so the explicit override goes. I leave the KDoc above it as it is for now. For the sends, I make the constructor's interactionSource a private property and call its triggerTargetInteraction and triggerDefaultInteraction directly. This is simpler than adding wrapper helpers back into the base class. I still need to check that these map to the old plain and item-spending interactions. Other callers of the renamed store method also need updating, for example RollbackOnErrorConsumer now calls write. Tests should pin down that both send methods subscribe on IO and complete on main, that the item path hits the default-interaction call, and that interactWithProfile still reports with the same profile, reason and source screen.